The activity-detail viewholders, starting with the tagged shoe row, still reach their views through Kotlin synthetic properties. That plugin is deprecated and is in the way of dropping kotlin-android-extensions. The rows should look up their views without it, and they should look and behave exactly as they do now.

ActivityDetailTaggedShoeViewHolder imports kotlinx.android.synthetic.main.adp_tagged_shoe.view.*. It then reads taggedShoeTitle, taggedShoeSubTitle and thumbNail straight off itemView as though they were properties. To remove the plugin, those accessors need another source. ViewBinding would mean turning on binding generation for the module and rewriting the bind code, which is a bigger step than I want here. The smallest change is three private extension properties on View, each calling findViewById with the matching R.id. The bind body then compiles without edits. I give them the declared types, TextView and ImageView, so the existing setText and image calls still resolve. I also add the View, TextView and ImageView imports.

No behaviour changes. Synthetics read through a View did not cache their lookups, and these getters also run findViewById on every access. For a handful of calls per bind that cost is small. The terrain viewholder gets the same treatment, with an addTrackIcon extension. A test should inflate adp_tagged_shoe, bind a model, and assert that the title, subtitle and thumbnail get populated.